In the add-client dialog, if I press Enter while there's no network connection, I get the "check network" toast. After that, every later Enter press is silently ignored, even once the connection is back. Retrying after a connectivity failure should start a new query normally.

Right now, when an Enter press schedules a query, isCurrentStart is set to true and stays true until queryClientUserOk, queryClientUserFai or queryClientUserError clears it. While it is true, further Enter presses are consumed without doing anything. The scheduled runnable first checks Networks.isNetworkConnected(mContext). If the check fails, it shows the net_check toast and returns early, so no query runs and none of the three callbacks ever fire. isCurrentStart therefore stays true, and the dialog never accepts Enter again.

The smallest fix is to clear isCurrentStart in that early-return branch, before the toast. I prefer this to moving the connectivity check ahead of setting the flag. Keeping it inside the runnable leaves the existing flow unchanged and adds no new ordering concerns. I also update the field's doc comment so it lists the failed network check as one more way the flag gets cleared. A test should cover this sequence: with no network, an Enter press shows the toast; once connectivity returns, the next Enter press starts a query.